The holder factories, adapters and view holders use inconsistent names for the same RecyclerView API. The base holder type and the factory method are named differently from file to file. They should all use one holder base type and one consistent set of method names, so every factory and holder compiles against the shared RecyclerView class.

Today this factory overrides createViewHolder, returns RecyclerView.BaseViewHolder, and builds an inner GameItemHolder of the owning fragment with the item_recent_game layout. Other factories override the same HolderFactory contract but return RecyclerView.ItemHolder. NewsAdapter calls ItemHolder.attachAdapter and findViews. NewsViewHolder overrides initView and onBind. The names have drifted apart. The shared RecyclerView class in com.android.base.view settles on BaseHolder, with the factory method create, so this file has to follow. I am keeping the factory's shape, and every view type still gets the recent-game row. Only the override name, the return type and the holder's class name change. A bridging alias would keep both names alive, and I would rather not do that.

The inner class in the owning fragment needs renaming to GameHolder. The javadoc must say GameHolder too. I still need to check that GameHolder extends BaseHolder and that nothing else constructs GameItemHolder. A test should check that create returns a GameHolder, whatever viewType it is given.